Reading the preferences file leaves the file handle open, both after a normal read and when a value fails to parse partway through. Saving preferences reports success even when a write error occurs. Preferences loading should release the file every time, and saving should report write failures so callers can react.

The PreferInfo constructor opens a BufferedReader on fname inside a try block and never closes it. The catch returns silently when the file is missing or a value fails to parse, and the reader is simply abandoned. In write(), the PrintWriter is used and the method returns true once no exception escapes. PrintWriter swallows I/O errors, though, so a failed write still reports success. SettingInfo has the same two patterns and gets the same fix.

For the reader, I am declaring br as null before the try, assigning it inside, and closing it in a finally guarded by a null check. That covers the missing-file case, where br stays null, as well as the parse-failure early return. Close errors are ignored, because the constructor has nothing useful to report. The existing partial-read semantics stay unchanged. Keys read before a bad value keep their file values, and later keys keep their defaults.

For write(), I am returning the negation of pw.checkError(), which also flushes, and I am updating the javadoc to mention write errors.

A test should open the preferences file with a malformed value and check that the file can be deleted or reopened afterwards. It should also check that write() returns false when the output fails.